The channel search screen still runs on the old channel plumbing. It uses its own result list, the old channel info model and its own keyboard hiding, and tapping a result opens the old topic screen. The timeline and user screens are moving to the shared channel page and channel model, so search now behaves differently from every other way into a channel. Search results should look like channel lists elsewhere. Tapping a result, or a hot keyword followed by a result, should open the same channel page. An empty search should still show the empty notice.

Right now `ChannelSearchActivity` implements `TaskCallback`. Its `onResult` takes the first argument as a keyword and calls `search`. The four `SearchKeyView` clouds register the activity through `setCallback`. `search` hides the empty view, calls the inherited `hideSoftInput`, puts the word in the input and clears focus. A search started while another is still running is dropped. Results go into a `SearchResultAdapter` of `ChannelInfo` items, and `onItemClick` hands the chosen item to `TopicActivity.start`.

The problem is that this is the last place still tied to `ChannelInfo` and `TopicActivity`. `UserMessageActivity`, `UserTopicsActivity` and `TimelineActivity` now build a `Channel` and call `ActivityTopic.showDetail`, and the question page's channel block does the same. I could leave search alone and convert `ChannelInfo` into `Channel` only at the click. That would keep a second adapter and a second model alive for one screen, and the results would still look different. I would rather move the whole screen over. The field becomes a `ChannelAdapter`, the click casts the item to `Channel` and calls `ActivityTopic.showDetail`, and the keyword callback moves to `ICallBack`, so `onResult` becomes `onCallBack` and `setCallback` becomes `setCallBack`. I keep `final` on the callback method. For the keyboard I use `Common.hideSoftInputFromWindow(this)` rather than the base-class helper, which other screens probably no longer rely on.

The request logic now lives in a search task in the same package. That task builds the `ChannelAdapter` the first time with `THEME_SEARCH`, fills it and toggles `emptyView`. So `emptyView` has to drop `private` and become package-visible, like `resultList` and `resultAdapter` already are. The hot-keyword task also reads `keyViewOne` through `keyViewFour`, `groupSize`, `alphas`, `textSizes` and `colors` from the activity, so those must stay reachable from the package. I still need to confirm that `SearchKeyView` exposes `setCallBack` taking an `ICallBack`. I also need to check whether anything else still uses `SearchResultAdapter`, `ChannelInfo` or `TopicActivity` before those go.

For edge cases, a null response or a null channel list has to come out as an empty list, with the empty notice shown rather than a crash. `search` hides the notice up front, so a fresh search never shows a stale notice. The callback uses `obj[0].toString()`, so a keyword view must always pass at least one argument.

A test should check several things. Tapping a hot keyword fills the input and runs the same search as typing the word. Tapping a result starts the shared channel page with the `Channel` at that position. A search that finds nothing shows the empty notice, while a successful one hides it. A second search started during a running one is still dropped rather than queued.